When several local photo tabs are open for different devices or folders, they all end up showing the same folder. Whichever one was created last decides the path and device type for every tab. The settings also do not survive the fragment being recreated. Each tab should keep its own folder and device type. On top of that, pulling to refresh or loading more in quick succession can leave duplicate or jumbled photos in the grid. Re-entering the view can also trip EventBus over a double registration. Loading should stay consistent no matter how often it is triggered.

Right now `newInstance` writes `path` and `type` into `filePath` and `deviceType`, which live in the companion object, and then returns a bare `PhotoLocalFragment()`. The companion's own comment admits that every instance shares these fields and the latest call wins. So two fragments for different devices read the same directory through `FilePathUtil.getPhotoDir(mActivity, filePath)`. After process death the fields are null even though the fragment is restored. Moving the values into the arguments `Bundle` fixes both problems. I'll keep the names `filePath` and `deviceType` as read-only getters over `arguments`, so the existing call sites in `queryPhotos` and elsewhere keep compiling unchanged. I'd like to check that nothing outside this file touches these companion fields. They are private, so that should hold.

The second problem is in `queryPhotos`. Every call launches a fresh IO coroutine, and that coroutine appends straight into `photoList`, then clears and refills `flatPhotoList` and groups it, all on the IO thread. Only `groupList` is swapped on Main. Two overlapping calls, such as a refresh arriving while a load-more is still running, can therefore interleave their appends. They can also rebuild `flatPhotoList` while the other is iterating it. I'll keep the handle to the launched job in a `queryJob` field and cancel the previous one before starting a new query, so only the latest request counts.

That alone isn't enough, because a cancelled job may already have mutated shared state. So the IO part should only build a local `newPhotos` list. Everything that touches `photoList`, `flatPhotoList` and `groupList` moves inside the `withContext(Dispatchers.Main)` block. A cancelled job won't enter that block at all, and the shared lists are then only ever touched on Main. The alternative of guarding the lists with a lock would keep the grouping off the main thread. It would still leave stale results getting applied, though, and the grouping is cheap compared with the media scan.

`onCreateView` reuses `rootView` and calls `EventBus.getDefault().register(this)` every time. When the view is recreated without a matching unregister, EventBus throws because the subscriber is already registered. Wrapping the call in an `isRegistered` check keeps a single registration. Where unregister happens still needs a look, to confirm it pairs correctly.

Several things are worth pinning down in tests. Two instances built with different paths should each report their own `filePath` and `deviceType`, and those values should survive recreating the fragment from its saved state. Triggering `queryPhotos(false)` and then `queryPhotos(true)` back to back should leave no duplicated entries in `photoList`. Creating the view twice should not throw from EventBus. One edge case: when refresh clears `photoList` before calling, cancelling an in-flight load-more means its page is simply dropped, and `pageNumber` handling should be checked against that.